Entries made while the backend is unreachable, such as a sleep entry, stay unsynced indefinitely. A full background sync only refreshes the user profile and the catalogs, so offline data never reaches the server. A full sync should first upload whatever is still marked unsynced (workouts, body values, weight, BMI, blood pressure, blood work, heart rates, sleep, nutrition, lifestyle) and then refresh the catalogs. The background sync test should prove this end to end. It should also stop depending on tests running in isolation, because WorkManager state carries over between tests in the same JVM.

Today BackgroundSyncTest has a single scenario. It signs in and starts a full sync. It then polls up to 100 times with a 100 ms sleep, each time pretending the network comes up, until DataRepository holds the "running" catalog activity. The network simulation is a private helper. That helper builds NetworkCapabilities through ShadowNetworkCapabilities, registers them on the shadow ConnectivityManager, and calls onAvailable, onCapabilitiesChanged and onBlockedStatusChanged on every callback registered there. The teardown only stops LocalBackend. Nothing in the file checks that offline-entered data is uploaded.

Production needs to change as well. FULL_SYNC_TASKS in BackgroundSync should list the upload tasks ahead of SYNC_USER_PROFILE_TASK and the catalog tasks. That covers workouts, body, weight, BMI, blood pressure, blood works, heart rates, sleep, nutrition and lifestyle. The ordering matters: an upload that fails leaves its rows unsynced, so the next run simply tries again. It would be cleaner to rely on that retry than to add any extra bookkeeping.

On the test side, the hard part is WorkManager in Robolectric. WorkManager starts once per JVM and keeps its SharedNetworkCallback. That callback registers with the ConnectivityManager of whichever test first tracked a network constraint. Robolectric drops the registration after that test. So in every later test, walking getNetworkCallbacks() never reaches WorkManager, and network-constrained workers never run. I could copy the network helper into each test class, since BodyJobTest needs it too, but that would spread the workaround. Instead I'll move it into a shared jobs.Work class. There it can also fetch SharedNetworkCallback.INSTANCE by reflection and notify it directly, using a LinkedHashSet so a callback that is still registered isn't called twice. BackgroundSyncTest then calls jobs.Work.networkConnected() and drops its private copy along with the ConnectivityManager, Network, NetworkCapabilities and ShadowNetworkCapabilities imports.

A second leak is queued work. A worker enqueued in one test can wait and then run in the next test against a different backend. The teardown should therefore call jobs.Work.cancelAll(), which cancels all work and prunes it, before stopping LocalBackend. That means tearDown now throws Exception. BodyJobTest gets the same teardown.

The new test, sleepSavedOfflineIsUploadedByTheNextFullSync, has to pin down the whole path. It signs in, then stops LocalBackend. It opens SleepManualEntryActivity with Robolectric, sets awakenings to 3, clicks save, and waits for the screen to finish. It checks that a DBSleep row exists. Next it fires the network event, idles, and asserts the row's getSynced() is still false, which shows the failed upload left it unsynced. Then it starts LocalBackend again on 8080, signs in again, and starts BackgroundSync. It polls up to 30 times, firing the network each time, until a DBSleep with Synced true exists.

Finally, the test fetches the user's sleeps from the backend. It asserts there is exactly one, which catches a double upload from both the per-entry task and the full sync, and that "awoken" equals 3. The edge case I'm watching for is whether the entry-time upload task is still queued when the backend comes back. cancelAll only runs at teardown, so inside the test that upload could plausibly succeed on its own. The size-one check guards against that producing a duplicate.